The ranking screen's tab fragments are added to the activity's fragment manager, not to the ban fragment that holds them. After the main screen is recreated, stray tabs can show over other tabs. The ranking test finds these fragments by looking only at the activity's top-level fragments, so it stops working once the tabs move to the right place. It also never checks that a failed pull-down refresh on the ranking list ends cleanly. Both need fixing.

Right now the test's fragmentView helper waits until one of the activity's top-level fragments is an instance of the wanted type, then returns that fragment's view. BanFragment's setSelect is moving to getChildFragmentManager so its two tabs live inside it. After that, the ranking list fragments are no longer top-level, and the helper would wait forever. Searching only the child managers of BanFragment would work, but it would tie the helper to today's nesting. So I'm making it recursive: for each fragment in a manager, return its view if it matches the type, otherwise search its child fragment manager. The search stops at the first match. getFragments can return null or hold null entries in the support library, so I treat a null list as empty and skip null fragments. The waitUntil lambda keeps its one-element array so the result is still returned after the wait.

While I'm on the ranking list, I also add a call to HomeTest.failedPullDownEnds after the rows are checked. It runs with the host down, waits for the "Service Unavailable" toast, and then checks that the header hint is back to "下拉刷新". This pins down that a failed pull-down refresh on this list does not get stuck in the refreshing state. The rest of the test, including the segment lookup through BanFragment's view, goes through the new recursive helper.